The generated response adapters for the leaderboard query, the player-block mutation and related operations call the JSON reader and the custom scalar adapters through short, unclear member names: d2 to pick the next field, k before a fragment is read again, and c and d for the variables and deferred-fragment data passed to the type-condition check. Nobody reviewing these adapters can tell what a call does without looking it up. The adapters should call these members by their descriptive names, so the parsing code reads plainly. Parsing results must not change.

Each read function loops over `reader.d2(RESPONSE_NAMES)`. It assigns a field for each known index and breaks on anything else. Where a fragment or an inline type condition applies, it calls `reader.k()` so that the fragment adapter reads the same object again from its start. The condition itself is `BooleanExpressions.b(BooleanExpressions.e("NGPLeaderboard"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. The comments already say what these calls mean: select the next name, re-read from the start, and the type condition holds. The names themselves say none of that. The reader and the scalar adapters expose the same operations as `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`, and the adapters should use those.

I am renaming at the call sites and not adding local wrappers or aliases. A wrapper would leave the unclear names in place one level down and add indirection to every generated adapter. The calls map one to one, so argument order stays the same and the control flow is untouched. Each loop still breaks on the first unmatched result. The rewind still comes right before each fragment read. In `RecurringState`, the fragment is still read before the `__typename` null check, so this is purely a naming change. Other short names such as `Adapters.a`, `BooleanExpressions.b`, `l.b` and `f_2.a` stay unclear, but renaming them is a separate piece of work.

The same pattern appears in every sibling adapter: the delegate, the previous-occurrence adapter, and the add-player-block mutation with its several `as…` fragments. All of them have to move together, or the code base mixes both spellings. One comment in the mutation adapter still says "until d2 returns", so it probably needs rewording too. I also need to search the rest of the project for any remaining `d2(`, `.k()`, `.c` or `.d` uses on these types.

Tests should pin down that parsing is unchanged. They should cover fields in a different order, unknown trailing fields, and a missing optional field that stays null. They should also check that a matching `__typename` fills the inline fragment after the rewind, and that a non-matching one leaves it null. For the mutation, each `as…` field should be non-null only when its own type condition holds.